The remote controller summary composable builds its row and column layouts with alignment values taken from the project's own `AlignmentStrategy.Alignments` holder, and the names don't fit the layouts. The row receives `horizontalStart`, and the inner column receives `verticalTop`. The theme local for window dimensions is also typed as `ObservableStateFactory` instead of a Compose composition local. I want the row to align its children to the top and the text column to align to the start, using the standard Compose alignment and composition local types. Sibling composables in the app should get the same treatment, so layout intent matches what is drawn.

In case 0 of `ComposableContentSwitch`, the outer layout is built with `RowKt.rowMeasurePolicy`, even though the local is named `columnPolicy`. It gets `Arrangement.INSTANCE.getStart()` and `AlignmentStrategy.Alignments.horizontalStart`. A row's cross-axis alignment is vertical, so a horizontal value there is the wrong kind. The inner text block has the mirror problem. `ColumnKt.columnMeasurePolicy` gets `Arrangement.INSTANCE.getTop()` and `AlignmentStrategy.Alignments.verticalTop`, but a column's cross-axis alignment is horizontal. The names suggest someone swapped the meanings. It still needs a look whether the `AlignmentStrategy` holder maps these to the right underlying objects, but relying on that is fragile either way.

What I want is the Compose default for each container. A Row with start arrangement normally aligns children to the top. A Column with top arrangement normally aligns children to the start. So I pass `Alignment.Companion.getTop()` to the row policy and `Alignment.Companion.getStart()` to the column policy, and import `androidx.compose.ui.Alignment`. I could add correctly named fields to `AlignmentStrategy`, but that keeps a private alias layer between the code and Compose. Using `Alignment.Companion` directly makes the cross-axis intent readable at the call site and type-checked against what `rowMeasurePolicy` and `columnMeasurePolicy` expect.

The second problem is `dimensLocal`. It holds `AppThemeKt.windowSizeLocal` and is passed to `summaryComposer.consume`, but it is declared as `ObservableStateFactory`. `consume` works on a composition local, so I declare it as `androidx.compose.runtime.CompositionLocal`. The result is still cast to `ViDimens` and only `getClass()` is called on it, so behaviour there stays the same. The naming and comments in this block are also unclear. The outer policy is called `columnPolicy`, the inner one `rowPolicy`, and a comment mentions an arrangement "a_4" and a column. I leave the variable names alone for now to keep the change focused on types.

The same pattern shows up elsewhere and has to move with this file. `ScreenContentLambda53` needs `Alignment.Companion.getCenterVertically()` for its spaced row, and its box policy should come from `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenter()`. `ComposeContentLambda25` and `AlertCardContent` have the same `horizontalStart` row that should become `getTop()`. `ComposeContentLambda25` also passes a centre alignment to the coil image, and every one of these files retypes `windowSizeLocal` or `colorSchemeLocal` as `CompositionLocal`. Other files probably still reference `AlignmentStrategy` or `ObservableStateFactory` this way, and I should search for them before calling this done.

A test should pin down the layout. It finds the node tagged "RemoteControllerSummary_product_image" and asserts that the icon's top matches the text block's top inside the full-width row. It also checks that the padded text column's children start at the column's left edge plus the 16 padding. The 20-wide spacer between image and text should stay, so the text's left bound sits at the image's right bound plus 20.